Several composables here build layout nodes by hand, and they reach the node setters through unclear single-letter static fields such as d.b, d.f, d.e, d.g, d.h_2 and d.d. Nobody can tell from these which setter is which. The key hash also goes through its own helpers plus an extra apply step, unlike every other property. The node-building code should name the Compose UI node constructor and setters plainly and set the key hash the same way as the rest. The node tree and its order must stay the same. This should hold across every file that builds nodes this way.

Each hand-built node in this class follows the same steps. It reads the compound key hash and the current composition local map, then materializes the modifier. It calls startReusableNode and then either createNode with a constructor or useNode. Next it sets the measure policy, locals, key hash and modifier. All of these come from static fields on androidx.compose.ui.node.d: b is the constructor, f the measure-policy setter, e the locals setter, g the key-hash setter, h_2 a Function1 applied afterwards, and d the modifier setter. You can only work out which is which from the local variable names next to them. The key hash also takes a different route. ComposeUpdater.setCompositeKeyHash is followed by ComposeUpdater.applyNode in the outer nodes, and the nested nodes bundle both into CodeHelpers.configureBindings.

I want each of these to read as what it is. I'll take the constructor and setters from ComposeUiNode.Companion (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) and add the single import. The key hash then becomes one more ComposeUpdater.set call. The separate applyNode step and the configureBindings helper drop out of this class. ComposeUpdater.set probably only writes when the value has changed, which fits a key hash. A comment elsewhere in the codebase already describes the hash as written only when it differs. I'll keep the order unchanged: measure policy, locals, key hash, modifier last.

I could keep the d.* fields and just give them better local names, or add wrappers around setCompositeKeyHash and applyNode. Neither helps. The blocks that inline the setters would still pass unexplained fields. Keeping a two-step key-hash path would also leave the one property that doesn't match the others. Using the companion getters directly ties each block to the real node API, and every block in every file ends up looking alike.

There are a few edge cases to get right. The nested column and box nodes reuse setMeasurePolicy, setLocalMap, setKeyHash and setModifier captured in the outer block, so those locals must keep their types and stay in scope. The blocks near the bottom inline the setters and pass keyHash as an int rather than a boxed Integer, and set should accept both. The outer blocks still box into keyHashValue before the call. Since Function1 no longer appears in these blocks, its import may become unused, and that needs a check. The comment before the first node still mentions an "apply step", which no longer matches. It needs a look and probably a reword.

The same rewrite has to happen in the other node-building code. ComposeWidgets, Preconditions2 and CellUtils use their own names for the updater, such as ComposeUpdater.i, NodeUpdater.set, setIfChanged, apply and update. They also have their own key-hash helpers, CodeHelpers.t and CodeHelpers.setKeyHash. All of them should move to ComposeUpdater.set with the ComposeUiNode getters. The helpers may end up unused, which still needs checking.

A test should compose these screens: the image, text and buttons column; the banner row with its trailing icon; and the button columns with their 16 and 24 dp spacers. It should check that the node tree matches what it was before. It should also check that recomposing with the same inputs reuses nodes instead of creating new ones. Finally, it should show that the modifier, measure policy and locals all reach the node, and that the key hash is set once and left unchanged when it hasn't changed.